Throughout the downloads code, callers reach into the repositories and downcast the DAO they get back (`as DownloadDao`, `as InProgressVideoDao`). Task classes also cast fields to `RoomDatabase` and `SharedSQLiteStatement`. These casts are noise and can fail at runtime. The repositories should expose their concrete types so callers use them directly, with no behaviour change.

Today `DownloadSuccessHandler` takes `manager.downloadedRepository.dao` and casts it to `DownloadDao`. It does the same for `progressRepository.dao`, casting to `InProgressVideoDao`, before handing each DAO's database to `CoroutinesRoom.execute` together with the write or delete task. The casts exist because the repository fields are typed more loosely than what they actually hold. The view model extensions repeat the same pattern, and one of them comments that the cast throws on a different DAO type. `VideoFlagUpdateTask` casts `updateStatement` and `sqlDatabase` itself and uses unclear field names. I would rather fix the declared types once than keep proving them at every call site.

With the repository `dao` fields and the DAO's `sqlDatabase` properly typed, I can drop the casts and the two now-unused imports here. `inProgressDao.database` still gets an explicit `RoomDatabase` cast for now; I should check whether that field is already typed and the cast can go too. The call order does not change: the downloaded write, then the in-progress delete matched by id and URL. So tests only need to confirm that both rows still change after a successful download, and that the project still compiles once the other call sites are updated the same way.